Login gating is muddled. The class whose name suggests a plain "is the user logged in?" query also holds the methods that open the login page, under two names (`check` and `checkLogin`). Prompting checks and pure state queries should be clearly separate, so that call sites such as this video holder's favorite action say exactly what they do.

Right now the favorite toggle in `ChannelVideoViewHolder` calls `LoginChecker.checkLogin(context)` and returns early when it is false. If the user is not logged in, that call probably also sends them to the login page. The tracking call for an unfavorited item runs before the login check, and that order stays as it is. I want `LoginChecker` to answer only the state question, through `isLogin`, and never open a page. The prompting check should live with the login manager. I could leave a delegating `checkLogin` in `LoginChecker` to avoid touching callers, but that keeps the misleading name alive. So every caller moves instead.

Once `LoginChecker` no longer has `checkLogin` or `check`, any caller I miss stops compiling. That includes the Kotlin receiver that uses the callback overload and the comment holder and play button that used `check`. Each one needs to point at `LoginManager.checkLogin` with the same arguments. A test should pin down two cases. Tapping favorite while logged out sends no favorite request, and the prompt appears. Tapping it while logged in proceeds as before.